The id extraction in IdFilter matches each oneof case of a QYOneMessage against bare integers from 2 to 16. Nothing in the code says which number belongs to which element (msg, msgrsp, auth, ping and so on), so a reader has to check the proto definition. A field renumbering could also silently send a packet to the wrong getter. I want this switch to name the element it handles in each branch. The behaviour must stay the same: every known element returns its mId, and anything else returns null. The goal is readability and less fragility, with no change in what the filter does.

Right now elementId switches on message.getElementCase() and maps literal values to getters. 2 goes to getMsg(), 3 to getMsgrsp(), and so on up to 16 for getNegrsp(). Each branch returns that sub-message's mId, and the default returns null. The mapping is probably correct today. But it only holds as long as the numbers in the schema match the literals typed here, and nothing ties the two together. Reading it, I can't tell whether 10 is really the error element without opening the .proto.

The generated QYOneMessage class probably exposes a per-field constant for each oneof member, such as MSG_FIELD_NUMBER and MSGRSP_FIELD_NUMBER, and those are what getElementCase() reports. Using them in the case labels puts the schema's own names in each branch. If the proto is renumbered and regenerated, the labels follow it. I'd pick these over a local enum or a private table of ints, because either of those would just copy the same literals into a new place. A case label has to be a compile-time constant, so I need to confirm that these are declared static final int in the generated class. If they are not, this won't compile. I also need to confirm that none of them share a value, since duplicate labels would be rejected.

Each branch still calls the same getter and reads the same mId, and unknown cases, including an unset element, still fall to default and return null. This change only touches the labels. The PrefsHelper renames elsewhere are a separate cleanup and don't affect this method. A test should build one QYOneMessage per element kind with a distinct mId and assert that elementId returns that id. It should also check that a message with no element set yields null, so the numbering is pinned by behaviour and not by the literals.